When a profile's library source is set to Trakt but Trakt is signed out, the integrations screen should hand the library over to the trackers that are still signed in. That should happen only while this profile actually has a current PrivaVia account. A profile with no PrivaVia account should keep its Trakt setting untouched. Once a PrivaVia account appears, Trakt's library should fall back to this device's library, and PrivaVia alone should show as the connected provider. This behaviour needs to be pinned down in tests.

The only change is a new test in SettingsRoutesTest. No production code changes with it, so I am pinning down behaviour that I expect IntegrationsViewModel and its collaborators to already have. I still need to check that they do. The test puts the active profile's librarySourceMode to TRAKT through TraktSettingsDataStore while Trakt is signed out. It waits for IntegrationsViewModel to report ready with that mode, then idles the main looper. It checks that getLibrarySourceMode still returns TRAKT, because no PrivaVia account exists yet for that profile, so there are no signed-in trackers to hand on to. Next it saves PrivaViaStoredAuth with tokens that expire an hour out, under an AccountScope built from the profile id and "default". It then waits until the mode becomes LOCAL and asserts that connectedProviderIds is exactly PRIVAVIA.

The key edge case is the first half of the test. Falling back as soon as Trakt is signed out would wrongly wipe the user's Trakt choice on a profile with no other tracker. The ordering also matters: the reaction has to follow a live change to the account repository, not just a one-time check at startup. The token expiry sits in the future so the account counts as current. I reach the services through the graph accessors, service22 and service15. Those names are unclear, so I cast them to the concrete types to make the test's intent readable.